Several comments in the login fragment run far past the line length the rest of the code keeps to. This makes them awkward to read in editors and review tools. They should be rewrapped to fit, with their wording left unchanged, matching the cleanup in the other account and share-preview files.

Two comments in LoginFragment overrun the line width. One explains the captcha path in onClick for verification_code_icon and refresh: the image is downloaded on a background thread and MSG_SHOW_VERIFICATION_CODE asks the parent handler to show it. The other sits in onActivityResult and explains the REQUEST_CODE_CHOOSE_COUNTRY check and that a null data result is ignored. I could shorten or reword them, but I want the text to stay word for word, including the hedge "presumably ends in showVerificationCode". That hedge reflects real uncertainty that I can't settle here without a look at the handler. So I'm only moving the line breaks and keeping the indentation the same.

Nothing executable changes, so no behaviour changes and there is nothing new for a test to check. A normal build is enough. The same rewrap has already been done in RegisterFragment, BaseFragment, RlsNotesAccountManager and RlsWebPageSharePreviewActivity, so the style is consistent everywhere.